The recommended-photos list test on the edit photo screen stops checking once 12 items have loaded. Nothing confirms that pulling for more past the last page adds no items and leaves the list in its ended state. A regression there could go unnoticed.

Today the test in EditPhotoActivityTest loads the recommended list, waits for 10 items, loads more, and waits for 12. It then checks that item 11 reads "推荐12" before switching tabs on the SlidingTabLayout. It never exercises what happens once the data runs out. If the adapter kept requesting pages, or appended duplicates, this test would still pass.

I want to trigger loadMore twice more with a short sleep between the calls, then assert the count is still 12. I also want to read the BaseQuickAdapter's LoadMoreModule and check that its status is LoadMoreStatus.End. Checking the count alone isn't enough, because a failed or pending load could also leave it at 12. The End status pins down that the list knows it is finished. The sleep gives any stray request a chance to land. The existing "推荐12" check stays, so the final item remains correct after the extra calls.